The ads settings store still builds its reactive preferences on the third-party rx-preferences library and exposes RxJava 2 types through the SettingsStore interface. The rest of the ads code, including the revenue tracker and the banner, interstitial and rewarded loaders, is moving to the project's own preference and reactive types. This store has to follow. It should keep reading and writing the same keys with the same defaults, so values already saved on devices stay readable. The oddly named level-attempt property should also get a clearer name.

Today SharedPreferencesStore wraps its SharedPreferences in RxSharedPreferences.create and hands out Preference<T> objects. These cover the level attempt counter (key "game_data_level_attempt", default -1), two revenue values stored through DoubleSerializer, the "interstitial_was_shown" flag, the sent-time long and an Observable<Long> over "spent_time". Plain getters such as impressionCount, timestamp2 and spentTime read prefs directly and are not part of this work. DoubleSerializer implements Preference.Converter<Double>. It turns any Number into its Double string and parses it back with toDouble, so non-numeric text throws NumberFormatException.

The problem is the dependency. Every reactive override's type comes from com.f2prateek.rx.preferences2 or io.reactivex. The interface and its consumers are switching to the project's own preference abstraction, so this class's types would no longer match theirs. The revenue tracker is to hold ObservableSetting<Long> and ObservableSetting<Double> and call clear() instead of delete(). The loaders are to return t_2 built with t_2.g and c_2 instead of Single.just and Single.create. The store has to produce the matching types.

I wrap prefs in RxPreferences from yl. I use its typed factories: getIntPref, getDoublePref, getBooleanPref and getLongPref. The overrides become IntPreference, and the spent-time stream becomes b0_2<Long>, whose name is unclear but is the observable type the new layer uses. I could have kept the generic getObject path with a converter, but the wrapper has a dedicated double factory that still takes a serializer. So I pass DoubleSerializer to it and keep the storage format identical. DoubleSerializer now implements ObservableSetting.Serializer, which works on Any. The cast to Number stays, so an Int 3 still serializes as "3.0". I update the doc comment to show that case, since the input is no longer typed as Double. The rename from jalteVo to settingsLevel is an interface-level change, so every caller of the old name needs updating.

Most of the risk is in the edge cases. getIntPref takes the default before the key, unlike the other factories, and I need to keep -1 paired with "game_data_level_attempt". For spentTimeObservable I use RxPreferences.LONG_DEFAULT rather than 0. Its value needs a check to confirm it is 0, because spentTime reads the same "spent_time" key with default 0, and the two must agree when the key is absent. The sent-time default goes from 0L to 0, which should still resolve to the long 0. The getter sits under IntPreference and ObservableSetting at the same time, and that needs a look. RevenueTracker is to import ObservableSetting from prefs while I import it from yl, so I need to confirm these are the same type or that the interface declarations line up. I also need to check that IntPreference for double and boolean values gives callers the value type they expect, since the name suggests only ints.

The other parts follow. The SettingsStore interface's property types and the jalteVo rename need updating. Any remaining users of delete() on these preferences move to clear(). The rx-preferences and RxJava 2 dependencies can probably be dropped once nothing else imports them, but that needs a project-wide search first.

Tests should pin down compatibility with stored data. Writing 3 or 1.5 through revenue should store "3.0" and "1.5" under "p84bSwyXg8BsjqMX", and "nimpression_revenue" should behave the same way. Reading back should give the doubles. Garbage text should still throw NumberFormatException. settingsLevel should return -1 on an empty store. spentTimeObservable should emit the same value that spentTime returns, both on a missing key and after setSpentTime. Clearing revenue should reset it to 0.0.